The app has no way to ask whether a newer version exists: the update checker cannot be reached from outside its package. Callers need to set the version address and a listener, start a check, and cancel one so late results reach no one.

Today UpdateChecker is a package-private final class. It holds a ChannelSource worker, a callback and a getChannel helper, but offers nothing that app code outside the package can use to start a check. I make the class public and give it a small static front. setUrl stores the version address and setCallback stores the listener for the next check. check builds a new instance and starts a ChannelSource on the TaskExecutor, with the channel added to the address as a query. The result goes through UpdateCallbackAdapter, which probably hands it to the main thread. I use statics rather than asking callers to build instances because a screen only needs to fire a check and forget it.

The callback is captured when check runs, so a later setCallback does not redirect a running check. reset clears the running instance's callback and the pending one, so a result that arrives late goes nowhere. I still need to confirm that the adapter reads the checker's callback field at delivery time and ignores a null one. The address must be set before check, or the request goes to a broken address. Tests should pin down the "?channel=" query, the capture of the callback when the check starts, and that nothing is delivered after reset.